Two problems come up when the app sends people to a page. First, every time a logged-out user hits the login gate (buying from a goods page, the "重新登录" prompt, and so on), they land straight on the full login page. They should get one-key login first, and only move on to the login page when the carrier can't supply the SIM's number. Second, tapping a push notification while the app is in the background can fail to open a web, store, topic, post or course page. All of these should open reliably from a notification, just as category or search pages already do.

Today `toLogin` goes through `openAccount`, which opens `AccountActivity` directly. Every caller of the login gate, including `checkLogin`, therefore skips one-key login. The `QuickLoginActivity` screen already exists and, going by the account tests, already hands over to `AccountActivity` and finishes itself when no carrier number is available. So the fix is to point `toLogin` at `QuickLoginActivity` through the existing `open` helper. That also gives it the new-task handling for non-activity contexts for free. `openAccount` then has no users and goes away, along with the `AccountActivity` import.

The notification problem comes from how the pages are started. `open` adds `FLAG_ACTIVITY_NEW_TASK` when the context isn't an `Activity`, but `openStore`, `openTopic`, `openDynamic`, `openCourse` and `openWeb` don't use `open`. They call each page's own starter: `StoreDetialActivity.launch`, `TopicDetailsActivity.open`, `TopicContentDetailsActivity.start`, `CourseCatalogueActivity.start` and `WebCommentActivity.start`. Those starters probably build an intent and call `context.startActivity` on whatever context they're given. When the push receiver passes the application context, no new-task flag is set. Android refuses such a start, or at best it is fragile.

I could add the flag inside each of those five starters, or rebuild their intents here and go through `open`. Rebuilding would copy each page's extra keys (such as `url` and `title` for the web page) into this helper, and they could drift apart. Editing five activities spreads one concern across files that other callers also use. Instead, I'll pass the starters a context that adds the flag itself. `newTask` returns the context unchanged when it is an `Activity`. Otherwise it wraps it in a `ContextWrapper` whose `startActivity(Intent)` adds `FLAG_ACTIVITY_NEW_TASK` before delegating. The starters stay as they are, and the rule matches the one in `open`.

There is one edge case I still need to check. The wrapper only overrides the single-argument `startActivity`. If any of the five starters uses the overload that takes an options `Bundle`, or casts the context to `Activity`, the wrapper won't help, so each starter needs a look. When the context is already an `Activity`, nothing changes, so in-app taps behave exactly as before. `openCategory`, `openSearch` and the other pages that already go through `open` are untouched.

Tests should pin down both behaviours. A logged-out tap on buy in `ProductDetailsActivity` should start `QuickLoginActivity`, and that screen should then start `AccountActivity` and finish. `checkLogin` should now lead to `QuickLoginActivity`, and so should the "重新登录" flow. Opening a web notification through `MyJPushReceiver.onNotifyMessageOpened` with the application context should start `WebCommentActivity` with the notification's url and title and with the new-task flag set. The screen-walking test harness also has to follow a screen that starts another as soon as it opens. Otherwise the one-key-login handover to `AccountActivity` is never reached in those flows.